SoInfo.parseXML opens a FileInputStream on the XML file and never closes it. Each parse leaks a file handle, whether it succeeds or throws, and repeated reloads can exhaust descriptors. The stream should be closed on every path, and parsing behaviour should otherwise stay the same.

Right now parseXML builds a pull parser with Xml.newPullParser() and hands it a fresh FileInputStream(file) inline inside a plain try block. Nothing keeps a reference to that stream, so nothing can close it. That holds on normal completion and also when the parser throws partway through the event loop. XmlPullParser.setInput does not take ownership or close the stream for us. The same leak appears in OEMServerList, ServerList and AppInfo, so I'm fixing them together in the same way.

I'll open the stream as a try-with-resources resource and pass that variable to setInput. The close then happens on every exit path, including the return inside the loop and the exception path into the existing catch. An explicit finally with a null check would also work, but it is noisier and easier to get wrong. The only new import is InputStream.

A test should parse a valid file, then a malformed one, and confirm afterwards that the file can be deleted or reopened and that urlList is filled as before.